The loading indicator composables still call layout and sizing helpers through opaque short names like pi0.a, z2.g and mr1.h. Readers cannot see which call builds a box, which is the centre alignment and which applies a size. The calls should read by what they do, matching the readable names the rest of the UI code is moving to, with behaviour unchanged.

The LoadingIndicator composables work, but their key calls are hard to follow. The arc group is laid out with pi0.a(arc, z2.g, …), and the spacer's modifier is built on mr1.h(resolvedModifier, INDICATOR_SIZE, 25.0f). Nothing in those names says that the first is a box layout with centred content and the second sets a size. Other UI code, such as the filter content lambda, is already moving to Paddings, SizeModifiers and ProcessRunner alignment constants. So I'll point these calls at BoxLayout.box, ProcessRunner.CENTER and SizeModifiers.size rather than leave cryptic references.

This is a rename only. Every argument keeps its value and order: the tu0.Z lambda, the composer, the arcFlags | 432 mask, and INDICATOR_SIZE with 25.0f. The surrounding branches and skipToGroupEnd paths stay as they are. I still need to confirm that the new names really map to the same underlying implementations and that every caller of the old ones is updated together. I can't easily unit-test this file, so a screenshot or compose test checking the indicator's centring and its size would pin down that the rendered result is unchanged.